The Food activity is hard to read. It has casts that do nothing, such as byte casts on small constant gender values, float casts before dividing by a float, and an int cast on an int division. It also passes the bare number 4 where a visibility state is meant. I want this code tidied so its intent is clear, with exactly the same behaviour on screen.

In onCreate, gender gets 9 or 12, each wrapped in a byte cast. Both are compile-time constants that fit in a byte, so Java narrows them implicitly and the cast adds nothing. In pic(), weith is cast to float before being divided by 6.5f or 3.2f. Dividing by a float literal already promotes the int, so the result is unchanged. In the width * 2 / 3.2f expressions, the multiply by 2 becomes int arithmetic before the float division. That only differs if the screen width came near overflow, which it won't. In gallery(), (int) (weith / 4) is already an int division, so I drop that cast. I keep the one on weith / 4 * 0.66333336f, because that result is a float.

The clearest fix for anima() is to call visible(View.INVISIBLE) instead of visible(4), since that constant is 4 and names the intent. I'm keeping every value and call order the same, so nothing the user sees should change. The same sweep runs through the other activities: redundant casts, layout params, and inline command strings. There is no new logic to test here. A quick check that the back button and picture sizes and the gallery item sizes match the earlier ones, and that anima still hides the views, is enough.